Several fields in CreationListFragment bind their views by bare integer literals rather than named resource ids. Those numbers silently go stale whenever the resource table is regenerated, so binding can fail or pick up the wrong view. The bindings should refer to the error-layout views by name, the way the fragment's other fields already do.

In CreationListFragment, most @BindView annotations already use R.id constants. Four do not: layoutError, view_error_tv, layout_column_restrict_error and restrict_error_tv carry raw numbers such as 2131297792 and 2131300018. A hardcoded id only works while it happens to match what aapt assigns, and any resource added or removed can shift it. The fragment then either crashes in findRequiredViewAsType or binds a different view. I'll swap each literal for its named constant: R.id.layout_error, R.id.view_error_tv, R.id.layout_column_restrict_error and R.id.restrict_error_tv. The fields, their types and the surrounding bindings stay as they are.

The matching CreationListFragment_ViewBinding passes the same literals, and a comment there says they must equal the inflated layout's ids. It has to change in step, or the annotation and the generated lookup will disagree. The same numbers recur in HomeBaoliaoFragment, HomeServiceFragment (including its @OnClick), TvCastDetailsFragment and others, so I'm fixing those too. Each named id still needs checking against the layout each screen inflates. A test should inflate the fragment and confirm the four error views bind non-null with the expected types.